The test helpers that read a RecyclerView row by row exist twice: once in the login screens helper and once in the logged-in home base test. The two copies already differ. One asserts the holder isn't null, and the other survives a missing adapter. Tests should share one version with both behaviours, so every screen test reads lists the same way.

Today the login `Screens` class has public static `row` and `rows`. Its `row` scrolls to the position, idles the main looper and dereferences `findViewHolderForAdapterPosition` directly, so a missing holder shows up as a bare NullPointerException. Its `rows` treats a null adapter as zero items. `LoggedInHome` has protected copies. That `row` asserts the holder is non-null with a "row N" message, but that `rows` calls `getAdapter().getItemCount()` unguarded. I want one version that combines both: the assertNotNull message and the null-adapter guard.

Both classes already depend on `AppTest`, and `texts` lives there, so I'm moving `row` and `rows` into `AppTest` as public statics. Putting them in `Screens` would leave the home tests depending on a login-package helper. Once they're gone from `Screens`, its Looper, View and RecyclerView imports go too, and `LoggedInHome` drops its unused imports. The login tests that statically import `Screens.row`/`rows` need those imports dropped. They are probably `AppTest` subclasses and then resolve the inherited statics, but each one still needs a look. Checks worth pinning down: a list without an adapter yields an empty result, and an unbindable position fails with the "row N" message.